The image-of-the-day request in ContentService hardcodes the content ids 907 (RBO) and 906 (PCO) as bare numbers. These ids should come from one shared place next to the download service, so they stay consistent wherever they are used and are easy to change.

Right now, when the request type is REQUEST_RBO_IMAGE_OF_DAY or REQUEST_PCO_IMAGE_OF_DAY, the service picks 907 for RBO and 906 for anything else. It then passes that id to downloadService.getImageOfTheDay along with the "YOUR_API_KEY" placeholder. The numbers are magic values buried in the branch. If the backend ids change, or another caller needs them, they could drift apart.

I want to refer to named constants on AapDownloadService, RBO_IMAGE_OF_DAY_NUMBER and PCO_IMAGE_OF_DAY_NUMBER. The download service is the natural owner of the API's content ids. Since only this file is touched, those constants probably already exist there. I still need to confirm they exist and hold 907 and 906, or else behaviour silently changes. The ternary keeps its shape, so PCO is still the fallback for the other type. A test should confirm that each request type passes the same id as before.